The key-handling code in the auth PIN helper and the fingerprint flow is hard to follow. The value that derives the private key's encryption key goes by the unclear name `ltr`, and calls use bare literals such as "fingerprint" and 17 where the platform and AuthSo have named constants. I want self-describing names, with behaviour unchanged.

Today `getHashPKSCSWithRSAEncodeCppWithPart` takes a first argument `ltr` and passes it with `appId` to `AuthSo.keyDeriveFunc(…, 1000, 32)`. It then decrypts the stored prefix plus the server's `keyPart` with `AuthSo.DECRYPT` and signs the challenge. `savePrivateKey` also takes an `ltr` parameter. In `FingerprintAuth` the field `ltr` is set from `userKey`, so the name says nothing about its role, which is the password the key is derived from. I will rename it to `keyPassword` in both methods, in the field, and in the doc comment. A rename of a parameter and a private field cannot change callers' behaviour. Still, I should search the project for other uses of the `ltr` field or the parameter name.

While I am in `FingerprintAuth`, I will replace `getSystemService("fingerprint")` with `Context.FINGERPRINT_SERVICE` at each lookup. I will also replace the literal 17 passed to `AESCrypt` with `AuthSo.ENCRYPT`, matching the `DECRYPT` the decrypt side already uses. First I need to confirm that `ENCRYPT` exists and equals 17, otherwise stored keys would stop decrypting. A round-trip test pins this down: generate a key pair, encrypt and split it as the registration path does, save the prefix, and check that the signing helper with the same password, appId and keyPart gives the same result as before.